The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33, and related checks elsewhere use 29 and 31 the same way. Readers have to remember which Android release each number means, lint flags the literals, and the intent of these permission and MediaStore branches is harder to see than it should be. I want these checks to name the Android release they gate on, while keeping exactly the same behaviour on every device. Nothing a user sees, and no permission that gets requested, should change.

MainActivity gates its permission logic on Build.VERSION.SDK_INT >= 33 in four places. The first is the request path, which checks READ_MEDIA_AUDIO, RECORD_AUDIO and the contacts permissions. The other three are in onRequestPermissionsResult for request code 123. There the starting values of writeStorageGranted and readStorageGranted pick READ_MEDIA_AUDIO on 33 and up, or WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE below it. Then the grantResults loop branches on the same test. Nothing is broken in behaviour. The problem is readability: 33 is a magic number, and the comments have to explain that it means Android 13. Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal with it is a pure rename of the threshold.

I prefer the named constant over a private helper like isAtLeast13(), or a local constant in this class. The same pattern shows up in other classes. StartPermissionClickListener uses 33, PlayTonePickerListener uses 29 for the MediaStore insert, which is VERSION_CODES.Q, and AudioCutterActivity uses 31 for the READ_PHONE_STATE gate, which is VERSION_CODES.S. One shared, well-known vocabulary across all of them beats a helper per class. I'll change those files at the same time so no bare API numbers are left in these checks. The comparison operator stays >= everywhere. This matters most at the boundary: API 33 must still take the READ_MEDIA_AUDIO branch and API 32 the storage branch. The project's compile SDK probably already includes TIRAMISU, since the code asks for READ_MEDIA_AUDIO, but I should confirm that so the constant resolves.

There is no new behaviour to test. A useful check is still to run the permission flow on emulators at API 32 and 33. It should pin down that 33 requests and evaluates READ_MEDIA_AUDIO while 32 uses the external storage permissions. Likewise, the ringtone MediaStore path should run on 29 but not 28, and the call-state listener should be skipped on 31 when READ_PHONE_STATE is missing.